The OTP resend step in the auth UI test waits only for the stub server to record a new code. It never checks that the app tells the user the code was resent. The test should confirm the user-visible "OTP resent to your email" feedback, and still require the code to be fresh.

The resend flow in AuthTest pauses the main clock, moves it forward 65,000 ms so "Resend OTP" becomes available, and clicks it. It then polls with waitUntil until stub.server.lastOtpFor("kai@mail.test") differs from the first code. That proves a request reached the server. It says nothing about what the app shows, so a broken or missing confirmation toast would pass unnoticed. The server-side change also could land before the UI has handled the response.

I'll wait on the toast with the existing waitForToast helper. The toast probably appears only after the resend call completes, so by then the new OTP should already be stored. That lets me replace the polling with a direct assertNotEquals against the first code, which means adding that import. The clock handling afterwards stays the same. One thing still needs a look: waitForToast has to make progress while autoAdvance is false, since the clock is still paused at that point.